The start-stub dialog hands its result to its callback as a long list of loose arguments: the stub, a set of agents, input tag values, behaviour parameter values, response time, label and log level. The dialog now chooses agents by criteria, not as a fixed set, and the server accepts a single deployment group. The callback should take that single object, so the dialog and the presenter stop translating back and forth between the two forms.

Today StartStubDialogCallback.startStubs takes seven parameters. That is why this interface imports Triple, AgentInstanceModel, BehaviourParameter, ConfigParameter, InputTagDefinition, ResponseTime, StubDefinition, ConfigRow, List, Map and Set. StartStubDialog, though, already builds a StubConfigurationDetails and wraps it with the AgentGroupCriteria from selectAgentsWidget into a StubDeploymentDescriptorGroup before it calls callback.startStubs. So the callback signature lags behind its caller. I am replacing the parameters with one StubDeploymentDescriptorGroup. I am not adding an agent-criteria parameter next to the old ones, because the group already carries the criteria plus the wire-level configuration the server needs. This also lets every import except StubDeploymentDescriptorGroup go.

The Javadoc still matters. For database rows the configuration carries no input tags or behaviour parameters, and the log level is null. I am rewording it in terms of the configuration rather than the old parameter names. The presenter that implements this callback has to change too. It should drop its own conversion work through Triple, CollectionUtils, Function, BehaviourParameterDetails, LogLevel, ResponseDistribution and StubInputTagDetails, and send the group on as it is. Any other implementers still need a look. A test should check that the group handed to the callback has the dialog's agent criteria and configuration, and that a database stub gives empty tags and parameters with a null log level.